Each settings page currently writes its own save-on-leave logic inline, so the emergency countdown, speed unit, driver position and reminder pages each repeat the same pattern in slightly different ways. The emergency timer page should use one shared save-on-leave path with the other settings pages. Leaving the screen must still store whatever countdown is selected, even if unchanged. This keeps the behaviour consistent and puts the save rules in one place.

Today `Content` in `EmergencyTimerFragment` holds a `DisposableEffect(true)` whose `onDispose` calls `applicationState.setCountdown(freeCall)`. Because the key is constant, the effect fires once, when the content leaves the composition, so leaving always saves the current pick. The sibling pages are moving their on-leave saves into shared classes. There is a `FragmentDisposable` whose kind 15 casts to `EmergencyTimerFragment` and stores `it.freeCall` through `it.applicationState`. That code lives outside the fragment, so `applicationState` and `freeCall` can no longer be private and I make both public. I keep the constant `true` key so the once-on-leave timing does not change, and I keep the comment explaining it.

I pass `FragmentEffectHandler(this, 0)` as the `effect` argument. Here `this` is the fragment, since `Content` is a member. The speed unit page uses index 1. I still need to confirm how index 0 routes to the countdown save, probably through kind 15. The cast to `DisposableEffectScope.() -> DisposableEffectResult` is unchecked, so a wrong handler type would only fail at runtime, when the screen composes. I could keep the inline lambda, but that would leave this page as the only one not on the shared path. The other settings fragments change the same way. A test should open the emergency timer screen, leave it without changing anything, and check that the stored countdown equals `freeCall`. It should then pick a new value, leave again, and check that the new value is saved exactly once.